The view classes for the code tables and the code-entry controls are moving from the gov.garvalio.app.msgmce.view packages into com.quaranix.his.msgmce.view. The main form view still imports them from the old packages, so once the old copies are gone it no longer compiles. It needs to use the classes at their new location so the form builds and works as before.

This view is still in gov.garvalio.app.msgmce.view. It imports CodeTableModel, RowNumberTable, DiagnosisTable, ProcedureTable, TableType, CodeTableTextField, CodeTextField and LengthLimitedTextField from the old gov.garvalio.app.msgmce.view subpackages. Those classes now live under com.quaranix.his.msgmce.view. The presenter, InteractivePresenterImpl, already imports CodeTableTextField and TableType from com.quaranix, and its CodesView interface hands back a CodeTableTextField. If this view passed the old type, it would not match what the presenter expects.

The fix is to point these eight imports at com.quaranix.his.msgmce.view. The class names stay the same, so the code that uses them needs no change. The presenter import stays as it is, because InteractivePresenterImpl is still in gov.garvalio.app.msgmce.presenter. The constructors look the same as before: DiagnosisTable and ProcedureTable take a model and a CodeTableTextField, and RowNumberTable takes the main table and a TableType. That still needs a check at each place they are built. I also need to confirm that CodeTableModel, CodeTextField and LengthLimitedTextField really exist under the new package. I should search for any leftover gov.garvalio view imports. A clean build is the main check, and a smoke test that opens the form should show both tables with their row headers.